The scheduled-process test and the load-balancer slave test are switched off because the process-code dispatcher, ApplicationAccessService, is kept out of the build. The service should be back in use and both tests should run again, so that process dispatching and failover are covered.

Right now LoadBalancerMgr and TransactionHolderForProcess hold their dispatcher as IProcessDispatcher, and ApplicationAccessService implements that interface. Both TaskScheduledProcessTest and LoadBalancerSlaveTest carry a Disabled note saying the service stays out of the build until InvoiceGeneratorTurnoverForecast and InterfaceBOSWebSrv compile. I assume those two classes compile now, but I still need to confirm that. If they do, the interface was only a workaround so the managers could build without the service. I would rather drop it than keep it: type both fields as ApplicationAccessService and remove the implements clause. The interface file can then probably go, once I check that nothing else, such as a test stub bean, still implements or injects it. Spring wiring by the concrete type also needs a look.

With the Disabled annotations and their import gone, the tests should cover the documented behaviour. A scheduled process runs its database scripts before and after it. A failing process ends with the error status. An unknown process code runs nothing and ends as done. On the slave, it takes over as master, the heartbeat finds server 12 not connectable, and the stale process is started again and ends.